The kanban service's delete operations are named as updates. For example, the method that removes a kanban with its labels and lists is called `updateKanban`, and the same holds for cards and checklists. Call sites in the kanban adapter that delete a board therefore read as if they only save it. That makes the code easy to misread and easy to misuse. The wanted outcome is that these operations are named for what they do, and that every caller reads that way, with no change in behaviour.

The adapter's delete paths, the menu handler and the three private `deleteKanban` helpers, all call `KanbanManager.INSTANCE.updateKanbanBlocking(kanban)` and then remove the row on the UI thread. The manager's own doc comment says this method deletes the kanban with its labels and lists, so the name is the problem, not the behaviour. The same mismatch holds for `updateCardChildren` and `updateChecklist`, which delete a card with its children and a checklist with its items. I prefer renaming them in place to the `delete…` names over adding delete wrappers next to the old names. Wrappers would leave two names for one operation, and the misleading one would stay callable. A pure rename changes no behaviour here. Each call keeps blocking on the background thread before `removeKanbanAt(index)` is posted, and the existing caveat about the captured index still applies.

The rename has to reach every caller, in Java through `INSTANCE` and in Kotlin directly: the adapters, the card editor, the view-model helpers and the list view model. Some of these callers, such as `updateChecklistAndNotify`, the card editor's `archiveCard` and `UpdateCardThenRefresh`, will then visibly read as deletes. They need a separate look to confirm that deleting is really intended there. For tests, I want deleting a kanban from the adapter to remove its labels and lists from the database before the row leaves the list.